The comment above the range loop in RChartGenerator explains the short-data case in terms of rows versus windowLength, which is clumsy to read. Reword it in terms of having a full window, so readers grasp the intent quickly. Behaviour stays the same.

The method takes the reference column, wraps it in a NumericBuffer, and allocates a ranges array of length buffer.size() - windowLength + 1. It then loops i from windowLength - 1 up to buffer.size() - 1, computing the min-to-max range for each window. The comment above the allocation says there is one range per window ending at rows windowLength-1 through size-1, and that with fewer rows than windowLength the loop never runs and the limits keep their prior values. The first half is fine. The second half names the condition awkwardly, so I am rephrasing it as "without a full window", which is the same condition (size below windowLength) in the reader's terms.

This is a comment-only edit. The allocation, loop bounds and limit handling stay as they are, and nothing else in the class or in callers needs to change, so no new test is needed. I am not verifying the comment's whole claim, though. When size is below windowLength - 1, the computed array length is negative, so the allocation itself probably fails before the loop is reached. That case needs its own look rather than being settled by rewording.